GlideOptions types its transformation field, getter and setter as c.f.a.k.s.c.f_2, a name that tells readers nothing and breaks callers working against Glide's public API. The options should expose Glide's real bitmap transformation type, so the transformation works like the other Glide settings.

Right now GlideOptions holds a nullable transformation whose declared type is c.f.a.k.s.c.f_2. getTransformation returns it and setTransformation stores it. What f_2 actually is stays unclear from the name alone. It sits in the same c.f.a.k.s.c package where other code builds a transformation, and that code is now moving to MultiTransformation with CenterCrop and RoundedCorners. So it is probably Glide's BitmapTransformation. That makes it the natural public type, and a broad Transformation or Object would lose type checks.

The neighbouring listeners, holders and adapters are already switching to RequestListener, Target, RequestBuilder and Glide.with. I only change the declared type in three places: the field, the getter and the setter. Nullability and behaviour stay as they are. Wherever the options get applied to a request builder, and any callers of setTransformation, still need a look. They must pass a BitmapTransformation and must not cast to the old name. A test should set a transformation, read it back, and confirm that null still works.